In SeekBarPreference, the field holding the dialog's message TextView is named mSplashText. That is unclear, because it only shows mDialogMessage at the top of the dialog and has nothing to do with a splash screen. Rename it so the name says what it holds. Behaviour must stay exactly the same.

SeekBarPreference declares two TextViews, mSplashText and mValueText. When the dialog view is built, a vertical LinearLayout is created. mSplashText is made in it, given mDialogMessage as its text only when that message is not null, and added to the layout before mValueText. So the field is simply the dialog message label. The word "splash" misleads anyone reading the class. I'll rename it to mMessageText, which matches mDialogMessage. The same kind of cleanup is under way elsewhere, for example retport becoming checkedPrefs and strCurrPos becoming currPos.

This is a pure rename. The null check, the setText call, the addView order and the creation of mValueText all stay as they are. Since the field is private, the risk is only a stray reference somewhere else in this class, and the compiler will catch that. I still need to check the rest of the file for other uses of mSplashText, such as in onBindDialogView or the listener callbacks. No new test is needed beyond confirming that the dialog still shows its message above the value text.